After a user adds a comment to a food, the list row shows it, but the expanded food details hide it again, so the user cannot read their own note there. The details view should show the user's comment whenever one exists.

The test for adding a comment stops at the group row. There the comment text and the badge are both visible. The expanded child, a FoodDetailsView, is what matters here. Near the end of its fill method, after it sets commentText visible, it sets userCommentText to GONE. A nearby comment says this happens even if the user comment was made visible earlier in the same method. So any comment that was shown earlier is always hidden again. The fix is to drop that unconditional hide rather than add a second override after it. Whatever earlier code decides the visibility then decides it alone. I should still check that the early branch hides the view when there is no comment, because views get recycled. While I am in that method, the note check tests getNote() != null twice. It should also require a non-empty note, so an empty string does not add a stray break.

The test should build the child view for the commented group with getChildView(1, 0, ...). It should assert that user_comment is VISIBLE and that it holds exactly "too ripe", the same text as the row.